In the slide up/down activity, the results of `findViewById` are explicitly cast, once to `ImageView` for `Whole` and once to `ListView` for the project-selection list. With a compile SDK that makes `findViewById` generic, these casts are redundant and draw lint warnings. The code should read cleanly with no change in behaviour.

In `onCreate`, `Whole` is assigned `(ImageView) findViewById(R.id.imageView1)`. In the dialog setup, `lv` is assigned `(ListView) project_select_view.findViewById(R.id.listView_project_inapp)`. On recent API levels `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. It only triggers a "redundant cast" warning. I am dropping both casts so the declared types drive inference, and I am leaving every other line as it is.

The behaviour is the same. A wrong view type would still fail with a ClassCastException at the same assignment, just as the explicit cast does. This depends on the project's compileSdkVersion being at least 26, which I still need to confirm in the build configuration; otherwise the change won't compile. Since `Whole` is a field, I also need to check that it is declared as `ImageView`, because inference takes its type from that declaration. No new test is needed beyond the activity still launching and the project list still showing in the dialog.